The popup factory's creation method takes its click handlers as a project-specific callback type and uses a custom pair type. Kotlin code cannot hand it plain lambdas, so new dialog helpers cannot reuse it. Make the factory accept ordinary Kotlin function values.

PopupFactory.createPopup takes its positive and negative handlers as functions.Callback and imports tuples.Pair, probably for the pairs it hands to PrefsHolder.bundleOf. Kotlin callers that pass a positive lambda and a possibly null negative one, such as the new dialog helpers, would each need to wrap it in that interface. Instead of adding adapter objects at every call site, I type both parameters as Function0<Unit>, which is what a Kotlin () -> Unit compiles to. I switch the import to kotlin.Pair so the pairs match what bundleOf probably expects. Java callers keep the same parameter order, but they now have to pass Function0<Unit> values instead of Callback.

Inside the factory, and anywhere PopupFragment stores or fires these handlers, Callback's method has to become invoke(). I still need to check how PopupFragment receives them. Callers may pass null for the negative handler, so the call must stay null-checked. Other Java call sites that build Callback instances need a look as well. A test should confirm that each button fires only its own handler and that a null negative handler does not crash.